Forum search (discussions by author, replies by author, discussions by title) reaches the shared endpoint helpers through `Endpoints.Companion_2`, while other screens use `Endpoints.Companion`. Forum search should build its request URLs through the same accessor as other screens. That keeps it in step with the shared endpoint definitions as more screens move onto them.

Right now `ForumSearchResultsFragment` gets its URLs from `Endpoints.Companion_2`. `getDiscussions(mForum.id)` feeds the author filter and `searchDiscussionsByTitle(mForum.id)` feeds the title search, both keyed on the forum id. `getDiscussionRepliesByAuthor(mMembership.id)` feeds the reply search. The name `Companion_2` is unclear. The other call sites I am touching in this round go through `Endpoints.Companion`, for example `getMemberGroups` in the stream-in choice fragment and the announcement and location lookups in the new detail activities. Forum search should use that same accessor and not be the one place with a different one. The rest of the project probably still needs a check for any other `Companion_2` callers.

I only switch the accessor and keep the method names and arguments, so the URLs should stay the same. The surrounding logic is untouched. `mForum` must still be set before the request is built. The author discussion search still needs a membership. `getRepliesByAuthor` still checks `mMembership` for null. An empty title query still stops loading without sending a request. A test should check that each of the three searches requests the URL from `Endpoints.Companion` for the given forum or membership id, and that the empty-query and missing-membership paths send nothing.